The size range dialog observes its unit switch through a project-local `viewevents.CompoundButtonEvents` helper. It should use the standard RxBinding2 compound-button binding instead, so the dialog stops depending on that in-house wrapper and matches the rest of the RxJava 2 UI code.

Right now `SizeRangeDialog` gets its switch events from `CompoundButtonEvents.checkedChanges(unitSwitch!!)`. It calls `.asObservable()` on the result and subscribes with `applyUnitSelection(it)`. The returned disposable goes into `disposables`. The comment says the subscription is set up before the switch is set from `filter.unit`, so that programmatic change also updates the labels and `filter.unit`. I want to swap in `RxCompoundButton.checkedChanges` from rxbinding2. It already returns an RxJava 2 observable, so the `.asObservable()` step goes away. The subscribe block and the disposal stay as they are.

One thing to check is the first emission. RxBinding's `checkedChanges` emits the current checked state as soon as you subscribe, so `applyUnitSelection` probably runs once right away. I don't know if the old helper did that. I should make sure an immediate call with the default state does no harm before `filter.unit` is applied. The rxbinding2 dependency also needs to be on the module's classpath. Other places that use the helper probably need the same change too. A test should check that toggling the switch, and setting it from `filter.unit`, both update the labels and `filter.unit`.